The roadside assistance list adapter still depends on the old configuration and manufacturer parsers and on the old roadside model. The rest of the app now reads dealer settings, the selected dealer index, manufacturers and roadside contacts through a single consolidated dealer and apps data layer. Because of this, the adapter no longer fits alongside the other screens, and it may not build once the old classes go away. The adapter needs to draw the same rows as before: the name, the number and the correct icon. It must take all of that from the consolidated sources, matching the dealer screen and the bank dialog.

Right now the adapter builds each row from a RoadsideAssistance item, using getMake for the label and getPhoneNumber for the number. It pulls the manufacturer list from ManufacturerXmlParser.getManufacturers and gets a ConfigInfo from ConfigXmlParser.getConfigInfo. The gmLink flag on that ConfigInfo decides which icon path applies.

When gmLink is false, the adapter matches the item's make against manufacturer names, ignoring case, to find an id. It then tries a bank icon file, then an uploaded icon named with "Loc", the locationId, "Roadside", the item id and ".png", and finally a default icon named with "icon", ConfigXmlParser.getLinkId and ".png". When gmLink is true, it skips the manufacturer lookup and tries only the uploaded icon and then the default.

The rest of the app is moving to one data layer. DealerActivity and BankDialogAdapter now call DealerHelper.getSelectedDealer, which returns DealerSettings, and DealerActivity also calls DealerHelper.getSelectedIndex. The scheduler task reads locationId from the same DealerSettings. This adapter is one of the last places still on the old parsers, so it has to follow.

The mapping is mostly mechanical, but I want each piece to mean the same thing as before. RoadsideAssistance becomes DealerContact: getName replaces getMake, and getNumber replaces getPhoneNumber. getIconSource and getId keep their names, which I should confirm on DealerContact. ManufacturerXmlParser.getManufacturers becomes AppsXmlParser.parseManufacturers, which is still a list of Manufacturer with name and id. ConfigInfo becomes DealerSettings, and locationId stays in the file name. ConfigXmlParser.getLinkId becomes DealerHelper.getSelectedIndex. That assumes the selected index is the same number the default icon files were saved under, and I need to check this against whatever writes the "icon" files. Otherwise every row falls back to a missing drawable.

The biggest semantic change is the branch condition. gmLink becomes overrideManufacturerRoadsideNumbers. The old comments call this the "GM link" case, and in that case manufacturer icons are skipped. Under the new name, the condition reads as "this dealer supplies its own roadside numbers, so do not look up manufacturer branding." That fits the same behaviour, and I keep the negation as it is. I could rename the local variable getConfigInfo and update the GM comments, but I'll keep the edit narrow to match how BankDialogAdapter was handled.

Edge cases stay as they are. The manufacturer match now compares against the contact's name rather than a make, so contacts whose names aren't manufacturer names will end with an empty id. They then fall through to the uploaded or default icon, which is the same fallback as before. A null getIconSource is still guarded. The manufacturer list is still parsed on every getView, which is wasteful, but changing that is outside this task. Any callers that build this adapter's item list need to pass DealerContact objects now, so those sites need a look. The same goes for any place that casts the items.

For testing, I want coverage of three cases. First, a row whose name matches a manufacturer with an existing bank icon file shows that icon. Second, a non-matching row with iconSource "uploaded" loads the Loc/Roadside file for the current locationId. Third, a row with neither uses the default icon for the selected index. When overrideManufacturerRoadsideNumbers is true, a contact whose name matches a manufacturer must still not get the manufacturer icon. The name and number text views should also show getName and getNumber.